The data-binding classes all use the same shared click and text-change helpers from the `binding` package, but the callback side is named differently in almost every binding. One binding implements `ClickHandler.Listener` with `onClickAction` and `setSearchText`. Another uses `ClickCallback`/`TextWatcherCallback` with `onClick`/`onTextChanged`. Others use `handleClick`/`handleCallback` or `onStateChanged`. This makes the bindings hard to read and hard to compare.

I want one consistent pair of listener types and one callback name for clicks and one for text, used by every binding. Each binding's behaviour should stay exactly as it is.

Today this transactions binding imports the nested helpers `binding.ClickListener.ClickHandler` and `binding.ValueChangeHandler.TextChangeHandler`. It implements their `Listener` interfaces and builds nine listener objects in `init`, each tagged with a number. `onClickAction` switches on those numbers for the eight click listeners. `setSearchText` receives the text watcher numbered 9 and writes the text into `viewModel.searchQuery`. When the sequence is null it does nothing, so the last query stays. The watcher is attached to `searchInput` through `TextViewBindingAdapter.setTextWatcher`. The remaining listeners go to the avatar and icon images and the included toolbar.

The problem is naming, not behaviour. Across the bindings the same two helpers are consumed through differently named callback interfaces and methods. The names include `Listener`, `ClickCallback`, `TextWatcherCallback`, `onClickAction`, `onClick`, `handleClick`, `onStateChanged`, `setSearchText`, `onTextChanged` and `handleCallback`. Someone reading one binding cannot carry what they learned to the next. I am reshaping the helpers so the outer classes are the listener objects themselves. `ClickListener` and `ValueChangeHandler` get constructed with `(this, id)` and handed to views. The nested interfaces `ClickListener.ClickHandler` and `ValueChangeHandler.TextChangeHandler` are what a binding implements, with `onItemClick(index)` and `onTextEntered(index, sequence)` as the single callback names.

I could leave the old nested names in place as aliases or deprecated shims and migrate slowly. That keeps the inconsistency alive, and the point is that every binding reads the same. So I am switching the imports, the implemented interfaces, the field types and the constructor calls in one go. The field names stay as they are, including `dateChangeListener`, which is really the search watcher. Renaming fields is a separate concern and would widen the change for no behavioural gain.

The main thing to protect is the id wiring. The numbers passed at construction are what `onItemClick` switches on: 1 previous month, 2 next month, 3 toggle, 4 report, 5 all selected, 6 claimed back, 7 rake, 8 sent out, and 9 for the text watcher. I keep every number and every branch untouched and only rename the methods. The null-sequence guard in the text callback stays as it is. Two comments name the callback methods: the one above the handler construction and the one next to `setTextWatcher`. Both have to be updated to the new method names, or they will point readers at methods that no longer exist.

Other bindings have to move at the same time, since the helper classes change shape underneath them. That includes `LoginFormBinding4`, `AccountFormBinding` and `LoginFormBinding7`, plus any others using the helpers. Their empty or no-op callbacks just get renamed. `LoginFormBinding4`'s `onItemClick` keeps dispatching ids 1 and 4 as before. The helper classes in the `binding` package also need checking. Their constructors should take the callback interface plus an int, and they should implement the Android click and text-watcher interfaces the views expect, so that `setOnClickListener` and `setTextWatcher` still accept them.

A test should pin down the dispatch. Clicking the previous-month and next-month views should reach branches 1 and 2. The toolbar's first and second listeners should reach 5 and 6. Text typed into `searchInput` should reach `onTextEntered` with id 9 and update `searchQuery`. A null sequence should leave the existing query unchanged. Compiling every binding against the reshaped helpers is itself a useful check that no callback name was missed.